Some LoginTest cases drive the UI in ways a real user could not. The password reset flow calls performClick directly on view IDs and follows it with a manual idle. A failed-login test checks the "提示" dialog but never dismisses it, so it can leak into later steps. The tests should press visible labels the way a user would, and should close any dialog they open.

Right now the reset test gets the "获取验证码" control with findViewById(R.id.tv_up_getcode), calls performClick, and then calls AppRunner.idle(0) so the countdown text can settle before asserting "60S". The final save does the same thing with R.id.tv_save, minus the idle. That works even if the control is hidden, disabled, or has the wrong label, so it does not prove a user could actually tap it. AppRunner already offers find by visible text and click, which are used elsewhere. I'll switch the code-request step and the final save to AppRunner.click(AppRunner.find(reset, ...)) using "获取验证码" and "保存". I'm assuming click also drains the looper, so the explicit idle can go. That assumption needs checking in AppRunner. The earlier save that expects the mismatch toast can keep the direct performClick, because it only asserts the toast.

In the failed-login test, after the asserts that the "提示" dialog appeared, the dialog stays open. I'll press "确定" and wait until the message held in why is no longer in AppRunner.texts(login). That confirms the dialog really closes and leaves the activity clean. The tests should still pin down "60S" right after the click, the SMS code arriving, the success message, and the new password being stored.